The push client calls (subscribe, unsubscribe, query subscription, register, unregister, bind, pause, resume, get app state and the push-time setting) can miss the push service's reply when it arrives very quickly. The caller then waits until timeout or reports failure even though the service answered. Every one of these calls should return the service's actual result however fast the reply comes.

Each "after" method starts the service with ServiceUtils.startService and then calls waitFor on its own wait object, such as subscribeWait, unSubscribeWait or querySubWait. Nothing stops the reply from landing between those two steps. The reply handler probably notifies the wait object. If that notification fires before waitFor has begun waiting, it is lost, and the caller sits out the full wait with no result. This is a classic lost-wakeup race, and a fast local service makes it likely.

My fix is to hold the wait object's monitor from before startService until waitFor returns. If waitFor waits on that same monitor, which releases it while waiting, and the reply path synchronizes on it to notify, then an early reply blocks until the caller is actually waiting. Java monitors are reentrant, so this still works if waitFor is itself synchronized. I still need to confirm that waitFor and the notifying side both use the wait object's own monitor; otherwise this does nothing. A latch or result flag reset before starting the service would also work, but it means reworking the wait class. Taking the lock at each call site keeps the change small, and the same pattern has to go into RegistEngine and the time-push setter in LetvPushManager. A test should deliver the reply before waitFor can start, for example with a stub startService that fires the callback at once, and check that the real result comes back rather than a timeout.